Across the vehicle classes (Helicopter, Tank, Bike, HoverBike, Broom, Tractor, Submarine), the private helper that places each armor-stand part relative to the main stand is named positionMainStand. That name is misleading: the method never moves the main stand itself, only the part passed in. Rename it everywhere so it says what it does, and keep the comments that mention it in sync.

Each vehicle keeps a private helper, positionMainStand, that takes one ArmorStand and recomputes where it belongs. In Helicopter it clones mainStand's location and direction and applies the stored offset from vectors.get(stand). It is called in two places: inside the per-tick loop over stnds, and again in the dismount path over stands before the seat is ejected and reset 1.48 below the main stand. The main stand is only read there, never repositioned. Someone reading the loop "for each stand, positionMainStand(stand)" would reasonably think the main stand gets moved once per part. That is why I want the name positionPart. Renaming the parameter or adding a doc comment would not fix the call sites, which is where the confusion happens.

This is a pure rename with no change in behaviour. The method is private, so the only callers are inside each class. Every call site, the declaration, and the comments that name the method have to change together. In Helicopter that includes the constructor comment saying initialZ must be nonzero because it divides offsets. Those comments already exist in the Tank, Bike, HoverBike, Broom and Tractor classes too, and should get the same treatment. No test should be needed beyond the project still compiling and the vehicles still placing their parts as before.